Every time the portal settings model fetches the site logo or the scale factor, it leaves behind Volley worker threads that never finish, and they pile up over the life of the app. Each of these fetches should leave no running threads once its request has finished, whether it succeeded or failed, while fetching and notifying behave as they do now.

Both fetch methods in PortalSettingsModel build a requestQueue, probably a fresh one per call, and add a single JSON array request to it. Nothing ever stops that queue. Its cache and network dispatcher threads keep running after the one request is served, so each call leaks a set of threads. The fix is to call requestQueue.stop() as the first thing in each response listener and each error listener, in fetchSiteLogo and in fetchScaleFactor. That is four places. The queue only serves this one request, so nothing waits behind it. I could share one long-lived queue instead, but that changes who owns the queue, and it goes beyond this fix.

The existing handling stays as it is. For the logo, a null or empty array still notifies "no_image", and errors are only logged through FormatUtils.parseErrorMessage. In LoginActivityTest I'll count the CacheDispatcher threads, run both fetches, and wait until scaleFactor is 1.5 and the count is back to where it started.